The message tab on the main screen shows nothing because no fragment is wired to it. It should show the user's chat conversations, newest first, plus entry points to groups, friends and notices, so users can reach their messages from the main screen.

Right now the `when` in MainActivity that maps a tab index to a fragment has only placeholder comments for home, find, message and mine, and every index falls through to `else -> null`. The message tab therefore has no content. The conversation list fragment in the huanxin package is ready to fill it. It lists EMClient conversations that have a last message, sorted by message time, and it sends guests to login when they tap the group, friend or notice rows.

I only need one branch here. Index 2 maps to `ConversationListFragment()`, plus its import. I'm assuming index 2 is the message slot, going by the order of the comments. The tab setup elsewhere probably still needs a check to confirm the index. The other tabs stay null for their own issues. A test should check that selecting tab 2 shows the conversation list, including the empty state when there are no conversations.